The UI code still types layout materializer results and composable slot wrappers as `collections.persistent.Slot`, even though `Materializer.materialize` and related helpers produce Compose's composable lambda type. This mismatch keeps the screens from compiling cleanly against the real Compose runtime. Every affected screen should use the runtime's own composable lambda type consistently.

In this section the layout-node setup stores the result of `Materializer.materialize(dimens)` in a local typed `Slot`, imported from `collections.persistent`. That local is then used to materialize content under the applier check, which throws if `composer.getApplier()` is not an `Applier`. Judging by how the same pattern appears elsewhere, the value is really the runtime's composable lambda. So the declared type should be `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I could cast instead of retyping, but that would hide the mismatch and leave the stray import in place. Retyping the local and swapping the import is the direct fix.

The same change has to happen wherever `Slot` appears. That means the other materialize call sites and the `LayoutKt.materializerOf` results. It also covers the nav graph, which builds wrappers with `new Slot(key, lambda, true)`, and the places where `ComposableLambdaFactory.composableLambda` becomes `ComposableLambdaKt.composableLambda`. Once that is done, the `Slot` import can be dropped everywhere. Behaviour should not change: the applier check, group keys and flags stay as they are. A build check should confirm that no `Slot` references remain. A smoke test should confirm that `WorkRecordsSection` still composes its layout.